The travel-add contact picker still fetches its paged person list through the old represent-page endpoint on a separate API client. The other pickers fetch org users through the shared system API. This one should load the same org-user list the same way, keeping the same paging and keyword filtering.

TravelAddPageCallFactory.fetchPage currently calls ApiClient.createRepresentApi().getRepresentPage with the page number, a fixed size of 10, and the search keyword that TravelAddKeywordListener leaves in presenter.errorMessage. The agree and reception loaders are moving to AppUtils.createSystemApi().listOrgUsersPaged. This factory is the odd one out, so the travel picker probably hits a different endpoint and can return a different user set. It also keeps the old network client in use.

I'll switch the import to app.network.client.AppUtils and call listOrgUsersPaged with the same three arguments. The page size stays 10 and the keyword still comes from errorMessage.getValue(). That value can be null before any typing, and I assume listOrgUsersPaged handles that as the other loaders do. Still to check: whether anything else depends on ApiClient.createRepresentApi, and that the response model matches what RepresentPageSource expects. A test should confirm the page index and keyword pass through unchanged and that the size is 10.